BottomNavDestinationListener does not compile against the real AndroidX fragment library. Its destination-changed callback calls names like d0_2, a0_2, q(), K() and a field n, which do not exist there. It should read the activity's current primary navigation fragment through the public fragment API.

Right now onDestinationChanged takes the navigation activity as a FragmentActivity and calls activity.q() to get a manager typed d0_2. It calls K() on that manager, reads its field q as an a0_2 "current fragment", and, when that is non-null, calls getClassLoader() on its field n. The meaning of these names is unclear, and none of them belong to the published androidx.fragment API, so the listener cannot build against the real library. From how they are used, they probably match the support fragment manager, flushing pending transactions, the primary navigation fragment, and the fragment's class. I will switch to getSupportFragmentManager(), executePendingTransactions(), getPrimaryNavigationFragment() and currentFragment.getClass().getClassLoader(). I will import Fragment and FragmentManager in place of the odd types.

The null check stays, because a host can have no primary navigation fragment. The unused ArrayList is left as it is. Other code that uses these names probably needs the same fix and is worth a search. The tests already read getPrimaryNavigationFragment() from the host's child manager, so a test should check that bottom-nav switching delivers the expected fragment and that the callback does not throw.